The simulator game tab fragment no longer builds against the rest of the project. It still extends the old `com.gh.gamecenter.base.BaseFragment`, but the base fragment now lives under `com.gh.base.fragment` and takes a type parameter. It also refers to the guide dialog binding by its misspelled "Simulaor" name. Its delayed main-thread call goes through `AppExecutors.mainThread()` rather than the project's `AppExecutor` entry point. The screen needs to compile again. Its tabs and its one-time guide must keep behaving as they do now. That means the guide still appears after the 500 ms delay, and any failure while showing it is still ignored.

Today `SimulatorGameTabFragment` extends `BaseFragment()` from `com.gh.gamecenter.base`. It schedules `showGuidePopup` with `AppExecutors.mainThread().postDelayed` after 500 ms, inside a try/catch that swallows any Throwable. It inflates the guide dialog through `DialogSimulaorGameGuideBinding`. Other fragments such as `GameUploadFragment` are moving to `com.gh.base.fragment.BaseFragment` with a type argument. The guide layout's binding class is now spelled `DialogSimulatorGameGuideBinding`, so these references have to follow.

For the base class I use `BaseFragment<Any>()`, the same as `GameUploadFragment`. This fragment has no specific model type to bind, and `Any` keeps it from implying one. The binding rename is purely mechanical, but I want to confirm the layout file was renamed too, so the generated class really exists. It should still expose `simulatorGameSnapshot` and the other views the dialog code uses.

For the delayed call I switch to `AppExecutor.uiExecutor.executeDelayed`. I don't want to keep a direct call to `AppExecutors.mainThread()` in this fragment. I still need to check that `executeDelayed` takes a Runnable and a millisecond delay, and that it posts to the main-thread handler just as `postDelayed` did. Otherwise the 500 ms wait, which gives the list and its first item time to lay out before measuring, would change meaning. The try/catch around the popup stays exactly as it is.

The risky edge case is the delayed callback running after the fragment has detached, when `requireContext()` in the dialog code would throw. Today the catch absorbs that, and it has to stay intact. The test I want is narrow: opening the simulator tab shows the guide after the delay, with the snapshot bitmap shown in the dialog. Leaving the screen right away must not crash.